Past the free three accounts, a user can still get another active account by bringing an archived one back. Unarchiving should respect the free limit: ask for Pro and leave the account archived, just like adding a new account does.

Adding an account past the free three already opens the paywall. Editing an archived account in `AccountEditModel` and clearing its archived flag probably goes through the ordinary save path for an existing account. If so, the limit never applies there, and the user ends up with four active accounts without Pro. I want the save path to notice when an account goes from archived to active. In that case it should check the active count the same way creation does, and ask for Pro before anything is written.

When the limit is hit, `save` should raise the Pro event, leave the editor open, and skip the repository write, so the stored row stays archived. Some cases must not be blocked: editing other fields of an archived account while it stays archived, unarchiving while under the limit, and unarchiving with Pro.

The test creates Cash, Card and Savings, then saves an archived "Old" account. It clears the archived bit through `SettingsState.copy` and calls `save`. It then checks that `events` is true and `finished` is false, and that the row is still archived in `accountDao`.